The certification screens open the result screen through inconsistently named intent factories: this activity calls one name and the failure screen calls another for the same job. This activity also no longer compiles against the view model's verification result type. Both should be fixed so the flow builds and stays consistent.

Right now FillCertCodeActivity opens the "WAIT_AUDIT" result screen with CertResultActivity.newIntent, while CertFailActivity uses CertResultActivity.createIntent for "WAIT_AUDIT" and "ADMIN_FAIL". I am settling CertResultActivity on a single status-based factory, createStatusIntent, and moving every caller to it rather than keeping aliases. Related renames touch the camera, cover and bind-phone screens. The status strings passed through stay the same. I still need to check that no other callers of the old names remain.

The other problem is verifyCode. Its result is assigned to a LiveData<ApiResult> local. Because Java generics are invariant, that assignment breaks if verifyCode returns LiveData of an ApiResult subtype, which is probably the case now. Widening the local to LiveData<? extends ApiResult> keeps the observer working, since it only reads isSuccess and getMessage. A test should check that success leads to the waiting-audit screen and failure shows the message.